When the app's database is upgraded from schema version 13, users should keep their search history, even though the search history table has changed shape since then. Nothing currently guards this upgrade path, so a future schema change could quietly wipe saved searches.

The existing tests in DBHelperTest check the current schema, for example that t_live_watch accepts a televisionId. None of them start from an older on-disk database and run DBHelper's upgrade over it. The search history table has probably gained a column since version 13. An upgrade that drops and recreates that table, or copies rows across badly, would pass every current test and still lose user data. I still need to look at DBHelper's onUpgrade to see how it handles that table, but the behaviour I want pinned is the same either way.

To reproduce a real device, I create "hdtv.db" at version 13 with a plain SQLiteOpenHelper. Its onCreate builds t_search_history with only id and name, inserts one 'CCTV' row, and leaves onUpgrade empty. I close that helper before opening DBHelper so the upgrade actually runs against the file. I then read the data back through SearchHistoryImpl.getAllData rather than raw SQL, so the test also proves the app's own query works on the migrated table. The test asserts exactly one row whose name is "CCTV".